The push message flow tests exercise message delivery, caching and the push-time window. Nothing checks what the client does when it is first started the way the app starts it. A regression in token retrieval, device binding, socket login or the heartbeat would go unnoticed until messages stop arriving. I want a test that starts the client as the app does and confirms the whole sequence. The client asks for a token for the app's appId, binds that appId and package name to a single device, exposes the same did, and keeps the heartbeat going.

The test class already drives the client against a fake server and pumps it through set-up before each test. The existing tests only look at what happens after a connection exists. One of them, the push-time window test, finds a scheduled alarm by hand. It pulls the AlarmManager from the app, loops over the shadow's scheduled alarms, compares the "method" extra of each saved intent with "method_pushtime_alarm", and then sends the match. I also need to fire a scheduled alarm, the heartbeat one, so copying that loop would only repeat it.

My plan is to pull the loop out into a small helper. It takes an extra name and a value and returns the PendingIntent of the first scheduled alarm whose saved intent carries that string. If nothing matches it returns null, so a missing alarm shows up as a NullPointerException on send, just as it does now. The push-time test becomes a single call. The new test finds the heartbeat alarm by the extra "com.iflytek.pushclient.ALARM_ALERT" with value "OK". A general key/value helper is better than two purpose-built lookups because the two alarms are told apart by different extras.

The new test checks the set-up sequence in order. The first token request must carry appid "community_app" and cmd "login". The server must know exactly one device, and its key must be the test's did. That did's bindings must contain "community_app". The first bind request must carry the app's package name. PushManager.getDid(app) must return the same did. Then the test fires the heartbeat alarm and waits until the server counts a heartbeat for that did. It asserts the count is exactly 1, so one alarm gives one heartbeat and not several.

Outside this file, the fake server has to expose what the test reads: tokenRequests and bindRequests as JSON objects, a devices map, a bindings map from did to appIds, and a per-did heartbeatCount. Those probably need adding or extending on the server side, and the test needs a JSONObject import. The set-up also has to leave a usable did field and the heartbeat alarm scheduled. That still needs a look, though the existing pump in set-up suggests login has already finished by the time each test runs.